Logging in the search code, and in many other places in the app, goes through calls with unclear one-letter names such as LogUtils.a or a class called d. Nobody can tell at a glance what level these log at. I want every such call to use the logging library's plain, readable debug method, with the same messages, so the code is easier to read and consistent across the project.

Right now SearchProvider logs the size, index and contents of each schoolbook row. It also logs the search entity, the raw input and the final teacher-search URL, and every one of these calls goes through LogUtils.a. The name says nothing about its level. Other classes are worse: some call com.lidroid.xutils.util.d.a directly, and one request sets its parameters through params.d. The intent behind these debug traces is clear, so I'll point them all at LogUtils.d, the library's debug-level method. Wrapping them in a new helper would just add another name to learn, and the library method already says what it does. In the same pass I'll switch params.d to addBodyParameter, and replace imports of the bare d class with LogUtils.

The message strings and the values they concatenate stay exactly as they are. The URL and request building around them doesn't change either. That includes the order of appends, the UTF-8 encoding of input, and the buildUrl call before send. This work is only about names. The same swap has to reach every file that still uses the old forms, so I'll search the project for remaining LogUtils.a, d.a and params.d uses. I also need to check that each file's imports resolve to the library's LogUtils. There is no behaviour to pin down beyond a build that compiles, plus a quick check that search still produces the same request URL and that these messages appear at debug level.